The object settings screen's layouts and fragment code refer to view-model properties by descriptive names, such as the user-code digits, the per-category push toggles, the edit-dialog value and error, the navigation event and the admin and self-guard checks. The settings view model only exposes generic names like codeDigit, motionFlag and finishEvent, so those references fail to resolve. The sound scheme field also holds plain text, while the screen works with the sound schema type. The settings screen should bind and build against the view model as it is, without breaking code that already uses the existing fields.

Right now ObjectSettingsViewModel keeps its state in observable fields with generic names. Examples are userCodeDigit1 through userCodeDigit6, motionFlag, soundFlag, lightFlag, doorFlag, alarmFlag, notifyFlag, sirenFlag and recordFlag, plus finishEvent, isMuted, enabledCount, columnCount and hasFullAccess. The screens that consume it ask for names like userCode1, isAlarmPushEnabled, navigationEvent and canGrantAccess. Some state they need does not exist at all: a flag for whether the user code is visible, an error for a failed code update, the edit target with its value, error and initial value, a restriction on deleting the object, and a last-click timestamp. The part-item binding already writes into viewModel.filterText, so the search, sort and filter text fields need to be real fields on this class.

One option is to rename the existing fields, but other code probably still uses the old names, and finding every caller is risky. Instead I'll add the descriptive names as read-only getters that return the backing property itself. Bindings then observe the same object that the rest of the view model writes to. I'm deliberately using get() rather than an initialised val. These aliases sit at the top of the class, ahead of the fields they point to, so an initialised val would fail to compile because it reads a field that is not yet initialised. Another view model uses @JvmField aliases placed after the original field, which works for them. A getter is simply indifferent to ordering. The state that really is new, like isShowUserCode and editValue, gets its own fields. The toggle in showUserCode uses !!, which is fine because isShowUserCode starts as false and nothing sets it to null.

Some aliases are not one-to-one. navigationEvent and navigation both point at finishEvent. isSelfGuard reads DataModel.isSelfGuardObject on each access rather than copying it. canGrantAccess and isChangeCodeAvailable both resolve to hasFullAccess. I also need the EditTarget import alongside EditTarget2 for the new editTarget property. The click handlers now emit other EditTarget values for zone and part selection, so whatever consumes finishEvent probably needs checking against them.

codeDigit changes from a String field to a SoundSchema field, and soundScheme aliases it. Anything that currently sets a string into codeDigit, or reads it as text, will stop compiling and must be adjusted. I still need to search for those callers. That includes whatever maps the server response into it.

A test should pin a few things down. Each alias must return the identical instance as its backing field, so setting motionFlag is visible through isAuxSensorsPushEnabled. showUserCode must flip the flag from false to true and back. codeDigit must hold a SoundSchema value. The new edit and error fields must start empty, and hasRestrictionForDeleteObject must start false.